The dispatching consumer that routes values by case number is hard to read because its local variables have throwaway names such as bf3, items2, fs, lst, me, r, s2, req16, trg19 and m. Some are actively misleading: in the touch-handling case, a flag called contains holds 1 exactly when the touch is outside the anchor. I want every case to use descriptive local names that say what each value is, so reviewers can follow each branch without re-deriving its meaning. Behaviour must stay exactly the same; this is a readability cleanup only.

The class handles many unrelated jobs in one switch on a case number. These include filtering BrowseFragment items by album type, refilling an AlbumAdapter, streaming timing entries, logging a project metadata error, hiding a panel on an outside touch, extracting prompt stickers, applying styles, scrolling, setting alpha, and laying out a panel from a Measurement. Each case body is already its own braced block, and the logic is fine. The trouble is the naming. Suffixes like 2, 3, 12, 16 and 19 exist only to avoid clashes that the block scoping already prevents. Single letters like f, s, m, r and v hide what the value is.

The worst one is in case 11. After getGlobalVisibleRect fills the rect, the code sets the int to 0 if the rect contains the raw coordinates and to 1 otherwise, then hides the panel when it is nonzero. Calling that int contains reads backwards. I'll call it outside, and name the rect anchorRect and the MotionEvent event. The raw-coordinate comparison and the early exit when anchorView is null stay as they are.

Because every case has its own scope, I can reuse natural names across cases instead of inventing unique ones. Case 3 and case 4 can both say items, and stream can appear in both the timing case and the sticker case. That is why I'm dropping the numeric suffixes rather than making them more descriptive. For the rest: fragment for the BrowseFragment; folderItems and typeItems for the two filtered lists; typeFilter for the lookup from typeFilters; err, forwarder, bitField, keyGetter, store, request, targetView, measurement and view elsewhere. I need to check that each new name doesn't shadow something in its own block. In case 3, filtered is already declared, so the list variables can't take that name. In case 4 the loop now declares gallery and type, and no outer local in that block uses those names. Case 15 already has req, so the ScrollRequest in case 16 becomes request, which is clearer anyway. Field accesses like album.albumType and tm.store are untouched; only locals change.

I'm keeping the structure as it is. The loop in case 4 reads each album and discards the values. I'll only rename its locals and leave removing it for a separate change, so this one stays a pure rename. Likewise, the null check done through view.getClass(), the akey.o wrapping, and the clear-then-addAll order all stay the same. The comments that mention a variable by name need updating along with it. The typeFilters comment in case 3 talks about f being null, and that becomes typeFilter.

Nothing outside this file should be affected, since these are method-local names. It's still worth a quick compile to catch any accidental duplicate declaration inside a case block.

No test should change, and existing tests should pass unchanged. If coverage is thin, the useful assertions are about behaviour that a careless rename could break. A touch inside the anchor rect keeps the panel open, a touch outside hides it, and nothing happens with no anchor view. FOLDER albums filter by the album-bound predicate while other types use the typeFilters entry. The adapter ends up holding exactly the new list with no leftovers. A psr bitField without 0x2000 leaves activeSticker unchanged.